Every screen that calls the server repeats the same inline AsyncTask boilerplate: a doInBackground that builds a JSONParser, or wraps XMLParser in try/catch, and fetches one URL. This duplication is error-prone and makes the fetch logic hard to change. Each screen should supply only its result handling.

In Setelahautoreg, the registration id is sent off the UI thread through an anonymous AsyncTask<String, Void, JSONObject>. Its doInBackground creates a JSONParser and returns getJSONFromUrl(urls[0]), and the onPostExecute does the real work. Login, Absenkomulatif and Menuadmin repeat the same JSON block. Several screens also repeat an XML variant that returns null when getXmlFromUrl throws. I'd rather keep the background half in one place, beside the parser it uses. So I'm putting an abstract static Task inside JSONParser and another inside XMLParser, each with a fixed doInBackground. Callers subclass it and override only onPostExecute. A shared utility class would separate the fetch from its parser, so I'm not using one.

Here, that means swapping the anonymous AsyncTask for new JSONParser.Task() and dropping the AsyncTask import. The onPostExecute body, the URL building and the execute call stay as they are. The XML task must keep returning null on failure, because callers count on getDomElement(null) throwing into their catch. Behavior should be identical. A test should check that onPostExecute still gets getJSONFromUrl's result, including the empty JSONObject that method returns when a request fails.